When I edit a payer who is already stopped, the dialog opens with the stopped option selected, but the reason field stays hidden until I toggle the status. The existing reason should appear so I can see and change it without re-selecting the status.

In AddPaidManDialog the prefill picks rb1 or rb2 from the payer's status. The group's OnCheckedChangeListener is only attached after that prefill, so a preset rb_2 never fires it. As a result llTab6 and line7, which hold the remark, stay hidden for a payer whose status is "1". I could attach the listener before prefilling so the check triggers it. But that ordering is fragile, and it is probably deliberate, since the comment says the listener is attached afterwards. So instead I show llTab6 and line7 directly in the status "1" branch and reword the comment. Later toggles are still handled by the listener.

The test edits the first payer from the list screen to stopped, with "已离职" as the remark, and saves. It then reopens the first row and asserts that et_remark is shown. It types "调岗" into the field, saves, and checks that the stored payer keeps status "1" and has the new remark.